With debug enabled, the decode collector for member-change messages is supposed to report when a subscription is served from the cache. Today nothing appears in the logs, so cache hits cannot be confirmed while debugging the websocket message flow. The hits should show up in the log output.

In MemberChangeDecodeCollector, both cache-lookup branches cast the cached entry to DranoLorRoomMsg and then run an also block. When WssMessageManager.isDebugEnabled() is true, that block builds a string template with the type and msgType. The string is evaluated and then thrown away. It is a bare expression, not passed to any logger, so the debug flag currently does nothing. The two branches only differ in their marker, "命中缓存-1" versus "命中缓存-2", which tells the first lookup from the fallback.

The fix is to wrap each string in Log.w with the tag "TAG-wss". This probably matches the websocket debug tag used elsewhere, but that needs a check. I keep the messages exactly as they are so existing log filters still match. I also keep the isDebugEnabled guard, so release behaviour stays quiet. The Log import in this file needs checking. A test should confirm that a cache hit with debug on writes one warning with the right marker, and that nothing is written with debug off.